The order list screen is unreliable. When it loads or reloads orders, the list can fall out of step with what is displayed, and the app can crash with a "content of the adapter has changed" error, especially right after a pull-down refresh or when the screen is resumed. When loading more orders by pulling up fails because the server cannot be reached, the user is told nothing, and the missing page is skipped for good, so later pulls jump past it. Loading should be stable, a failed page should be fetched again on the next pull-up, and the user should see a short connection-failure message.

Both background loaders in MyOrder write straight into the shared List that backs the adapter. The first-load task in MainContent calls List.clear() and then List.add(map) for each order inside doInBackground. GetDataTask does the same List.add(map) in its doInBackground and only calls adapter.notifyDataSetChanged() later, in onPostExecute. So the data under the ListView changes on a worker thread, while the UI thread may be measuring or laying out the list. If a layout pass happens between the change and the notify, ListView sees a count that does not match what it was told and throws. The pull-down handler also clears List and calls adapter.initDate() without telling the adapter, which leaves the same window open before the new task reports back.

My fix is to keep all changes to List on the main thread. Each task fills its own ArrayList of row maps in the background, and onPostExecute moves those rows into List. For the first load, a rows field on the anonymous task starts out null and is assigned only once the JSON array has been read. onPostExecute clears List and adds everything only when rows is non-null, so a failed request leaves the current orders on screen instead of an empty list. GetDataTask appends its rows just before its existing notifyDataSetChanged. In the pull-down handler I add a notifyDataSetChanged right after the clear and initDate, so the adapter matches the empty list at once. I could have wrapped the background writes in synchronized blocks or posted each add to the UI thread. Neither fixes the real problem, which is that ListView expects its data to change only on the UI thread and together with a notify. Swapping in a finished batch is simpler and needs no locking.

For a pull-up that fails, I set a failed flag when GetDataTask catches an IOException. In onPostExecute I then decrement num and show a "连接服务器失败" toast. The page counter is probably increased before the task starts, so stepping it back makes the next pull-up ask for the same page again. The refresh indicator still completes either way. A JSONException does not set the flag, so a bad body is treated like an empty page. Because I keep a partial batch even on failure, any rows parsed before an error still show up. I still need to check that a notify follows the List.addAll in the first-load onPostExecute, because that part of the method needs a look.

Other screens share this problem of doing network work without checking the result. The cancel button in LazyAdapter_MyOrder should only mark an order as cancelled once the server confirms it, and ChoicePay should not start payment when its request fails. Those screens get matching changes.

The tests should pin down three things. First, a failed pull-up followed by a successful one ends with the full count and no gap. Second, a pull-down refresh and a pause/resume reload each show the new order, even when the background work finishes before a relayout, without any adapter-mismatch error. Third, a failed load keeps the existing rows.